The coin identification result screen still uses an older, scattered set of view and navigation helpers, while the history, onboarding, subscription and coin info screens are moving to one shared set. On this screen the bottom-inset handling is also wrong. Instead of adjusting the pager's layout, it scrolls the pager by the inset difference, so pager content can sit behind the bottom panel. I want this screen on the same helpers as its siblings. The pager should keep clear of the bottom panel, and the panel should be padded for the system bottom inset. Snackbars, the retry dialog and the cancel result should behave as before.

Right now the result fragment pulls its helpers from several places. Snackbars come from `SnackbarFactory.make`, and dialog results come through `listenForStatus`. The pager's inner RecyclerView is reached through a `recyclerView` extension, and `views.hide`/`views.smoothScroll` handle the layout. In `setupInitialState` the bottom panel is hidden outright. The window insets listener then calls `viewPager.smoothScroll(offset = maxOf(0, insetHeight - bottomPanel.height))`. That treats a layout problem as a scroll: each inset dispatch nudges the pager's scroll position instead of reserving space at the bottom. The history fragment handles the same pattern with a bottom margin, so the two screens already disagree.

I'm moving to the consolidated helpers the sibling screens now use. Snackbars go through `SnackbarUtils.showSnackbar(this, message, binding.bottomPanel)`, still followed by `.show()`, and results go through `listenForResultCallback` for both `ErrorDialogRequest.RETRY` and `IdentificationRequest.RESULT`. The inner RecyclerView is reached with `getChildRecyclerView()`, and the insets listener calls `viewPager.setMargins(bottom = ...)` with the same clamped expression. This is better than keeping `smoothScroll` and fixing its arithmetic, because a margin matches what the history screen does. It also survives re-dispatch, where a scroll offset would drift. I considered keeping a local wrapper around the old names, but that only postpones removing them.

The initial state changes meaning. Instead of `hide()`, the panel gets `applyBottomInsetPadding()`, and showing or hiding is left to the `bottomPanelVisible` collector. I'll reword the comment in `setupView` to match. That leaves one edge to verify. If the collector does not emit before first layout, the panel may appear briefly where it used to start hidden. I still need to check that the flow has an initial value that sets visibility. Another edge is that `bottomPanel.height` may be 0 on the first inset pass, so the margin briefly equals the full inset. After that, `maxOf(0, ...)` keeps it from going negative once the panel is measured. Every other caller of the old helpers in the project still needs a look before those helpers can be deleted.

A test should pin down the following. After an inset dispatch, the pager's bottom margin equals the inset minus the panel height, clamped at zero, and its scroll position is untouched. A RETRY result invokes `viewModel.onRetry()`. A "result_cancel" status triggers `navigateBack()`. The pager's child RecyclerView has `OVER_SCROLL_NEVER`. A snackbar message is anchored to the bottom panel.